The age reported on coordinate protos is wrong. It subtracts a nanosecond monotonic timestamp from wall-clock milliseconds, which yields huge or negative ages. The age should be the real time since the fix, in milliseconds, so consumers can judge how stale a location is.

Right now CoordFactory computes the age as System.currentTimeMillis() minus either location.elapsedRealtimeNanos or, when that is null, location.time. The fallback branch is consistent, because both sides are epoch milliseconds. The primary branch is not. elapsedRealtimeNanos counts nanoseconds since boot, so subtracting it from epoch milliseconds mixes two clocks and two units, and the result is meaningless. I'll measure against the matching clock instead: SystemClock.elapsedRealtimeNanos() minus the fix's value, divided by 1_000_000 to get milliseconds. The wall-clock path stays as the fallback when the nanos field is null.

The monotonic path is the better choice because it doesn't move when the user or the network changes the wall clock. Bringing in SystemClock ties this code to Android, so a JVM unit test probably can't call it directly without Robolectric or a clock abstraction. Worth a look. A test should check that a fix taken a known interval ago gives roughly that many milliseconds, and that the fallback path still works when the nanos field is null.